The text field in this package has no hook that subclasses can override to react when a value is entered. The only existing hook, checkValue, is a check. We want a separate overridable step that runs before the existing checks when input is accepted. By default it should apply the core validation. Subclasses can then react to changes without overriding the check logic.

Right now accept on this TextField chains several input.checkAs calls. It starts with checkValue on a util FieldValue, then runs validate on both the values and the util FieldValue, then applyInput. The only overridable per-field step is checkValue, whose default casts the value to tools.InputValue and calls validate. I want a second public method, onChange, that takes the same util FieldValue and has the same default body. It goes at the front of the chain, so it runs first. Because the chain uses &&, a false from onChange stops everything after it, including checkValue and applyInput. Subclasses need to know that.

I'm keeping checkValue as it is so existing overrides still work. The new hook copies its signature, which makes the pattern look the same across fields. The model TextColumnBase gets a similar check hook that runs after super.accept, but it uses the data FieldValue. Tests should show that onChange is called before checkValue, and that when it returns false, neither checkValue nor applyInput runs. They should also show that the default behaviour is unchanged.